The intro screen's view model resolves notification and deep-link types through loose top-level helpers imported from the services package, instead of the lookups that belong to the `NotificationType` and `DeepLinkType` types themselves. This makes type resolution inconsistent and dependent on helpers that are easy to lose. It should resolve both types through their own lookups, with the same routing as today.

Today the push-notification path picks `selectedType` from the bundle if one is present. Otherwise it calls `NotificationType.findByType` on the bundle's "type" string, with a missing value turned into an empty key by `orEmpty()`. The deep-link path calls a `fromKey()` extension on the string from `json.getString("type")`. Both helpers come in as separate imports from the services package. They read as if they belong to the enums but are really loose functions. That makes it unclear which lookup is authoritative, and the file breaks if those helpers move. I want each enum's own lookup used directly: `NotificationType.fromKey` for the notification type and `DeepLinkType.fromKey` for the deep-link string. Then the two stray imports can go.

The behaviour must not drift. The bundle-carried type still has to win, and a missing "type" should still be looked up as an empty string. I still need to confirm that `NotificationType.fromKey` treats an unknown or empty key the same way `findByType` did, probably by returning null, so the `when` branches and their fallback route the same. The same check applies to `DeepLinkType.fromKey` against the old extension. Tests should cover a known notification key such as the one that maps to `FUND_AUTHORIZATION`, an empty or unknown key, precedence of the bundle type, and the welcome deep link.